On the phone-binding screen, tapping the send-code button fires a verify-code request. If that request fails with a network or server error, the button re-enables but the user is told nothing, so the tap seems to do nothing. Also, if the user leaves the screen while the request is still pending, its callbacks can still run against a view that is already gone. Errors should be reported the way the rest of the app reports them, and a pending request should be dropped when the view goes away.

Right now the send-code handler disables mBtnCode, then subscribes to UserApi2.verifyCode(phone) through HttpResultTransformer and ProgressTransformer. The returned Disposable is thrown away. The error lambda only turns the button back on with setEnabled(true) and setClickable(true), so the throwable is swallowed without any message. onDestroyView calls super and then unbinder.unbind(), but nothing cancels the in-flight request. A late success or error callback would then touch mBtnCode after the views are unbound, and that probably crashes or leaks the fragment.

I'll keep the subscription in a new field, verifyCodeDisposable, next to the existing countdownDisposable. In onDestroyView I'll dispose it when it is non-null and not already disposed, so no callback runs after teardown. Tying this to onDestroyView rather than onDestroy matches the binding lifetime. In the error branch, after restoring the button, I'll pass the throwable to ErrorCatch.Builder(activity, throwable).handle(). That is probably the shared error handler used elsewhere, and using it keeps messages consistent instead of building a one-off toast. I still need to check that ErrorCatch handles the error types that HttpResultTransformer produces. A test should check two things: an error re-enables the button and reaches ErrorCatch, and destroying the view mid-request leaves the subscription disposed with no callback running.